When the swing carrier switches to a new view with no transition animation, the old views are never taken down. They stay stacked under the new one and pile up. When the outer condition does not hold, the existing children are also left alone. Old content should be cleared in both cases, not only when an animation runs.

Right now the only place that removes the previous children is the AnimationListener's onAnimationEnd. Whatever sits in viewBeforeList stays there unless an animation was built, for example the ScaleAnimation centred on half the carrier's width and height, and then played on carrierView. The existing comment already admits this: with a null animation the old views remain beneath the new one. The branch taken when the outer condition fails removes nothing either. The cause is that removal is tied to the animation callback and has no fallback path.

I'll keep the animated path as it is. Removal there has to wait for the end of the 200 ms animation so the old content stays visible during the transition. For a null animation I'll add an else that walks viewBeforeList and calls removeView on each entry right away. Removing only those entries, rather than everything, keeps the newly added carrierView in place. The outer else has no new view to keep, so I'll call removeAllViews there. I still need to check exactly what the outer condition tests, to be sure that clearing everything in that case is correct. I'll also update the comment.

A test should check three things. With no animation, only the new view remains after the switch. With an animation, the old views are still present until the animation ends. When the outer condition is false, the carrier ends up with no children.